The menu screen has several related faults around adding items. Picking a search suggestion adds the item even when it is out of stock, when ordering is off for the store, or when it needs options chosen first. In the options dialog, every radio group shows and records the first group's choices. A failed or empty options request leaves the screen unable to open the dialog again. A second configured item, and the crossed-out price, start from an already changed price. Recycled cards can stay grey. A minus tap can store a row after the cart was emptied elsewhere.

The suggestion list's item click goes straight to the stored-row logic that adds one unit. The add button first checks `getCurrentStock() == 0`, `Outlet.digital_ordering != 1` and a non-empty `getOptionGroupRefId()`. The suggestion path skips all three, so a search can put an out-of-stock item in the cart, or an item that needs a size, with no options at all. I'll run the same checks in the same order before the add, with the same toast texts. For an item with options, I'll set `option_group_is_open` and call `getOptions`, guarded the same way, then return. This is better than building a shared helper, because it keeps the existing add logic unchanged.

`openOptionGroupDialog` loops over groups with index `j`, but it builds each radio group's buttons from `option_groupsList.get(0)`. Only the price text reads `j`. `onCheckedChanged` also always writes into index 0. With more than one non-addon group, every radio group looks like the first one, and every pick lands in the first group. I'll tag each `RadioGroup` with `j` and read `group.getTag()` in `onCheckedChanged`. I'll use `j` for the loop bound, the button tags and the titles. Button ids stay as the option index `k`, since `checkedId` is turned back into an option with `getOptions_list().get(checkedId)`. Ids repeat across groups, but each lookup is scoped to its own group, so that works. The comment claiming the radio choices come from index 0 gets trimmed.

`option_group_is_open` is cleared only by Done and the close icon. If the options request errors, returns no groups, or throws a `JSONException`, the flag stays true, and that item can't be configured again until the screen is rebuilt. I'll clear it in `onError`, in the catch, and in a new else branch for the no-options case. The detail activity has the same flag and the same gap, so it needs the same clearing. Its comments change to match.

The price base is the next problem. After Done, the configured item has its sale price set to the computed total. A zero-priced option then uses `getSalePrice()` as the base, so a second configuration adds its price on top of an earlier total. The strike-through on the card also shows that changed figure. I'll switch both to `getPrice()`, the item's price as loaded. In the test data, choosing Regular a second time should store 80. The detail screen's strike-through gets the same switch.

Two smaller fixes go in the grid adapter. The out-of-stock branch paints the card `#E8E8E8`, but the in-stock branch only hides the label, so a recycled holder keeps the grey. I'll set it back to white there. In the minus handler, the fallback branch after the existing-row check writes a row from the item's own qty. If the detail screen has emptied the cart while the grid still shows one, that can store a row with zero quantity. Guarding it with `getQty() > 0` leaves real decrements alone, but I'll still need to check that it doesn't skip a needed update.

The tests should cover five things. Picking Paneer gives the out-of-stock toast. Picking Orange opens the options dialog, and closing it leaves the cart empty. Brown Bread still stores one unit. On the detail screen, a stopped API shows "Server Error..." and a retry then opens the dialog, and a second Regular pick stores 80. Once the cart is emptied from the detail screen, the grid's minus must store nothing.